The UserManager accessors have been reshaped, and this view model no longer compiles against the new API. It reads the current staff through the old property form. It should read staff the supported way so the build passes. VOI mapping references and the auto-time check must keep working as before.

PersonDetailsTabViewModel reads the signed-in staff twice through UserManager.staff. The first read is in the VOI mapping request builder, where staff feeds the retailer and client references. The second is in isAutoTimeEnabled, which returns true only for a time recorder matter whose staff has isAutoTime set to true. UserManager's surface is being reworked. Staff now comes from getStaff(), while things like userInfo, initials, userId and region become properties. So the property access here has to switch to the function call. A shim on UserManager could keep the old property alive, but that would split the API, so I'm following the same call-site update being applied in the other callers.

The semantics should not change. getStaff() probably still returns a nullable staff, so the safe call and the == true comparison still treat missing staff as disabled, which is what the doc comment says. The VOI reference building keeps its existing null handling. A test should pin that auto-time is false when staff is null or isAutoTime is false, and true only on a time recorder matter with auto-time staff.